The UI tests dismiss the "Got it" hint by calling performClick on the view directly, or by a helper tap. This passes even when another view is drawn over the hint and would take a real finger. Tests should press the hint the way a user does, so an overlapping view makes them fail.

Right now ScoresRun calls performClick on the got_it_click view, and LatestTabTest goes through LatestJobs.tap. performClick fires the view's own click listener without asking whether a touch at that spot would reach the view, and LatestJobs.tap probably does much the same. A banner or other view covering the hint would never be caught. I'll put a helper in StartApp next to idleUntil and visibleTexts. It takes the view's position from getLocationInWindow, works out its centre, and dispatches a DOWN and then an UP MotionEvent to view.rootView. The window's normal hit testing then decides which view gets the touch. Afterwards it idles the main Looper through shadowOf so posted click work runs.

Both call sites switch to it. LatestTabTest also asserts that the hint is no longer shown after the touch. That check pins the behaviour: if something over the hint swallows the touch, the hint stays up and the test fails.